Robolectric tests that click through screens sometimes find a click silently ignored. A click in an earlier test can leave ButterKnife's debouncer switched off, and its re-enable is lost when that test ends. Each test should start with clicks working, as a fresh process would.

TestBaseApplication already resets process-wide state for every Robolectric test. Through reflection it calls clear on ARouter's Warehouse, so static init and routes do not carry over. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click sets it to false and posts a message to set it back to true. If a test finishes before the main looper runs that message, the message is probably dropped, and the next test's first click on a ButterKnife-bound view does nothing. The tests now drive real screens, with login buttons and MainActivity tabs, so this matters more than before.

I'll set the field back to true in the same reflective block that clears ARouter. That covers every test, not only the ones that remember to do it. The field is package-private, so I need setAccessible, and any ReflectiveOperationException already turns into an IllegalStateException. I'll update the class comment to say the debouncer is on at start. A test should click a bound view right after one test leaves the flag false and check that the click takes effect.